The activities still call theme, edge-to-edge and dialog helpers through a `DialogHelper2` class, and the imports are inconsistent: some use the old `data` package, others `app.data`. The search-text screen should use the shared theme utility from the `app.data` package, like the other activities. Behaviour stays the same: theme applied on create, edge-to-edge insets on the top command bar, and the highlight colour read from the theme.

Right now SearchTextAct imports `data.DialogHelper2` and calls it in four places. `onCreate` calls `applyThemeWithDefault` before `requestWindowFeature` and `setContentView`, then `applyEdgeToEdge` on `R.id.RelativeLayout_TopCommandBar` once the layout is inflated. `onConfigurationChanged` calls `applyEdgeToEdge` on the same bar again. The search routine calls `getThemeColor` with `R.attr.check_background_color` to get the highlight colour. The other activities (EditMessageTemplatesAct, EditDescrTextAct, BTmainActivity, ActMsgTemplates) are moving these same calls to `app.data.ThemeUtils`. If this file keeps pointing at the old `data` class, either the old class has to stay around or this file stops compiling.

I'll change only the import and the class name at each call site, with the same method names and arguments. I won't make a local wrapper or keep an alias, because that would just carry the old naming forward. The order matters and must stay as it is: the theme before `requestWindowFeature`, and edge-to-edge only after `setContentView`, or the bar id won't resolve. I should check that `ThemeUtils` really offers `getThemeColor`, `applyThemeWithDefault` and `applyEdgeToEdge` with these signatures, and search for any remaining `data.DialogHelper2` references. A quick test should open the screen, rotate it, and run a search of at least two characters, then confirm the insets still apply and the highlight colour is unchanged.